Voice recording is fragile. If setting up or starting the recorder fails, for example because the SoundRecorder folder does not exist yet, the recorder is left allocated and the microphone stays held. If stopping fails, the recorder is never released and the level-polling callbacks keep running. Recording should work on a fresh install, and a failed start or stop should leave things cleanly reset.

Right now startRecord calls initMediaRecord, prepare and start with no protection. Any exception leaves mRecorder pointing at a half-set-up MediaRecorder that is never released. The output path is built under "/SoundRecorder/", but nothing creates that directory, so prepare probably fails on a fresh device. In stopRecord, stop() throws if the recorder captured too little or never started properly. When that happens, release, nulling and mHandler.removeCallbacksAndMessages are all skipped, and the level poll keeps firing against a dead recorder.

I'll wrap the start sequence so that on failure it releases and nulls mRecorder, then rethrows. Callers still see the error, since the method already declares throws Exception. In stopRecord I'll put release, nulling and removing the handler callbacks in a finally around stop(). When stop() throws, the duration and file-path updates on instance are skipped, which is right for a failed recording. After the filename loop I'll call mkdirs on the parent of the chosen file. A test should check that a start failure leaves mRecorder null, that a stop failure still removes the callbacks, and that a missing directory gets created.